The mission screen class is cluttered with leftovers that make it hard to read and that the compiler and IDE flag. It has locals that are assigned and never read, casts that do nothing, an unused import, a constant array nobody uses, a loop whose result is discarded, and arithmetic padded with no-op terms. Maintainers keep tripping over these when they look for real logic, and the warnings hide ones that matter. Please tidy the class so it builds without these warnings and reads plainly. Game behaviour, saved data handling and screen layout must stay exactly as they are.

The class carries many small traces of mechanical code. There are patterns like declaring CContainer title and then calling (title = rowItem.find(52)).setText(...) where title is never used again. In init, GameEngine.instance is cast to MenuCanvas only to be stored in a GameEngine variable. updateTexts casts midlet to MIDlet, and getInstance casts GameEngine.create("") to MissionCanvas while returning a GameEngine. There is an int[] ids in the static block that nothing reads, "0 +" in a width sum, and "(long) amount" added to what is compared against 2147483647L, so value is probably already a long. Each of these is noise, and several show up as warnings.

The rule I am following is to keep every call and drop only the binding. That matters most where the assignment sits inside a condition. In the award check, awards[offset + 5] == 0 is still tested first, and checkCondition still runs only when it passes, so the && short-circuit is the same. timerDone(1), racer.checkBounds(trackEnd) and demo.checkBounds(trackEnd) are still called exactly as often, and in the same order, relative to the other operands. For the highscore load, stream.readUnsignedShort() must still be called even though count goes away. It moves the stream past the header before Resources.readInts reads missionStats, so leaving it out would shift every stored value. Each find, childAt and findByKey call stays chained to its setter, so the layout side effects are unchanged.

Two edits go a little beyond dropping a binding. The first is the loop in the mission start path that builds a groups bitmask from isGroupUnlocked(i) for i below 6 and then discards it. Deleting it is only correct if isGroupUnlocked has no side effects, and I still need to check that method before I remove the loop. The second is the pair of downcasts, to MenuCanvas in init and to MissionCanvas in getInstance. Those casts also act as runtime checks, and could throw if instance or create("") ever returned some other type. Removing them gives up that check. I expect the objects are always of these types in practice, but it is worth confirming what create produces.

The MIDlet cast in updateTexts is only safe to remove if the inherited midlet field is already typed as MIDlet or something that has getAppProperty. Display.getDisplay(midlet) elsewhere suggests it is, and the compiler will confirm it. After that edit I drop the javax.microedition.midlet.MIDlet import, as long as nothing else in the class still names MIDlet. The same kind of cleanup is going into GameEngine, where the Displayable cast on the canvas host goes, and into CanvasMIDP20, where the listener alias goes. These are independent, so nothing here depends on them.

I am choosing not to go further and restructure the awkward parenthesised assignments that are still used, such as (rowItem = new CContainer()).loadTemplate(...) or (firstPart = line.find(77)).layout(firstPart.getBounds(), this). Those bindings are read later, and rewriting them gives no benefit and adds risk. The goal is behaviour-identical cleanup, not a style pass.

For verification, the class should compile with the unused-variable, redundant-cast and unused-import warnings gone. A test that loads a saved highscore store and checks that missionStats matches what was written would pin down the header read. An award check where the stored field at offset 5 is nonzero should confirm that checkCondition is not called. Starting a demo whose racer goes out of bounds should still restart it. The version text from getAppProperty("MIDlet-Version") should still appear where it did before.